The rounded-corner image transformation in GlideUtils misbehaves. The corner radius grows or shrinks each time the transformation runs. Square crops can size themselves from the wrong side. Glide's disk cache also cannot tell results with different radii or corner settings apart. Rounded images should look the same every time they load, whatever their earlier history.

Right now the transform step writes the scaled radius back into the `radius` field (`radius *= height / outHeight`). Each later call on the same transformation instance then compounds the factor, so corners drift from one load to the next. I'll work the adjusted radius out into a local from the untouched field. That keeps the transformation stateless, which Glide expects because it reuses instances. In the square-crop branch the width is taken as `source.getHeight()`. For a source taller than it is wide, that side is the larger one, so the crop overruns. Using `Math.min(getWidth(), getHeight())` keeps the square inside the bitmap.

`updateDiskCacheKey` is currently empty, so every variant shares one cache key and could serve another variant's cached output. I'll feed it the class name, the radius and the four corner flags. I should check whether `equals`/`hashCode` also need to line up with this key. Tests should confirm the radius stays stable across repeated transforms, that wide and tall sources both give a valid square, and that differing parameters give different digests.